The menu drawing routine in GameMidlet tracks its vertical layout position and the selectable range of the current menu with single-letter locals (v, f, l). In a long method that also uses h, rv, bv and a list named v2, these names make the scrolling and visibility logic hard to follow and easy to misread. I want the locals renamed to descriptive names so that the header, option-button, checkbox and text-list layout code can be read at a glance. Rendering, scrolling and selection behaviour must stay exactly the same.

The menu renderer starts a running vertical coordinate at GameMidlet.scrollY and walks the rows of menuTable[GameMidlet.menuId]. Most row types draw something at that coordinate and then advance it by the height returned. Headers (case 50) draw at the running value, or at viewTop when hasList is set, and add the header height. Option rows (the cases ending in 105) measure first by passing a null Graphics, then draw only if the item overlaps the window from viewTop to viewTop + viewHeight, or if it is selected. List rows (103 and 104) set listTop on the first list, measure and draw a text list, and set the scroll flags. All of this runs through a variable called v, while f and l hold the first and last selectable indices.

The cost is readability. v sits next to v2, which is a Vector, and next to rv, which is derived from v, and bv. So "v < bv" and "rv > viewTop" read like noise, and nothing tells the reader that v is a y coordinate. The names f and l only make sense once you look up their initializers. The goal is a pure rename: v becomes itemY, f becomes first, l becomes last. Every read and write stays where it is.

I am keeping the rename deliberately narrow. It is tempting to also rename rv, bv, h and v2, or to pull the duplicated measure-then-draw pattern into a helper. Doing either would widen what I have to verify and blur a change that should be obviously behaviour-preserving. Those can be a later step. The locals I am renaming are what the other names hang off, so this gives most of the clarity for the least risk.

The edge cases are all about not missing an occurrence. The header branch assigns headerY from the running value and then increments the running value using drawHeader's result. The option branch uses it in the measuring call, in rv, in the visibility test, in all three drawing calls and in the final increment. Note that the red-button measuring call passes 0, not v, so that argument has to stay 0. The list branch uses it in the listTop computation (viewTop + itemY - GameMidlet.scrollY), in the measure and draw calls, in the canScrollUp test against listTop, and in the increment. The selection tests become i > first and i < last, with the same strict comparisons. Before choosing the names first, last and itemY, I need to check that none of them is already a field or local in this method. A clash would shadow something silently or fail to compile. I also need to check any code after case 107 that still refers to v, because it has to be renamed consistently too.

Nothing outside the method should need to change, since these are locals. Any remaining v in the method's later cases needs a look, though. A leftover reference would fail to compile, which at least makes it easy to catch.

For testing, the thing to pin down is identical output. Compare screenshots or draw-call traces before and after for a menu with a header, several options including checkboxes and a red button, and a text list. Run it at several scroll positions and selection indices. The canScrollUp and canScrollDown flags, listTop, and the checkboxIndex increments must match at the first and last selectable items and when the selection is scrolled off-screen.